The local database settings screen does not yet let a user act on the backup. It should show where the backup file is written. Tapping "back up" should write a backup right away. Tapping "restore" should first ask for confirmation, then bring the database back from that backup. The automatic-backup option stays a plain on/off switch. On Android versions below 11, a manual backup that has to wait for storage permission should continue once the user grants the permission. Without all this, users have no way to save or recover their data on demand.

Today LocalBDPreference is a plain helper class. It knows where the backup goes (GetBackupUri) and how to restore a backup file the app was opened with, but it is not a settings screen. So the "prefDBBackup" and "prefDBRestore" entries in the local database settings have nothing behind them. I want the class to extend PreferenceBase and take the PreferenceActivity in its constructor, so that mActivity, mContext and findPreference come from the base class. The existing static helpers stay as they are. The backup entry's summary becomes GetBackupUri(mContext).getPath(), so the user can see the target path.

For the manual backup I reuse DbAdapter.backupIfNeeded rather than writing new file-copy code, passing a request code and false, true. I still need to check what those two flags mean in DbAdapter. Probably the call skips the "only if changed" check and reports the result, since the test expects a com_BackupSaved_2 toast containing the path. Below Android 11 that call may ask for storage permission. So I add REQUEST_STORAGE and override onRequestPermissionsResult to run the backup again when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Someone needs to confirm that the hosting activity actually forwards this callback to PreferenceBase.

A restore overwrites the live database, so it goes behind an AlertDialog. The title is com_PrefDBRestoreTitle_2, and the message is com_BackupRestoring1_2 and com_BackupRestoring2_2 separated by a blank line. Only OK calls DbAdapter.restoreFromFile with GetBackupUri(mActivity).backupFile; Cancel does nothing. That field may be null when the target is a content Uri, so I should check how restoreFromFile handles that case.

Tests should drive the real screens through a shared Screens helper, pulling launch and tap out of ReportReminderTest. They need to pin down several things: the summary equals the backup path; the automatic switch writes a backup 2 seconds after a change and does not write one when the switch is off; tapping backup shows the saved toast and writes the current data; and a confirmed restore brings back the backed-up rows.